The transparent top bar view reads its XML attributes from the TopbarViewStyle styleable by bare numeric positions (0 through 8). This works only as long as the attribute declarations keep exactly that order. If someone reorders them or adds one in the middle, the bar quietly shows the wrong icon, text, color or divider state, and nothing warns about it. Each attribute should be looked up by its own name so that declaration order no longer matters. The local that holds the right text's color is also misleadingly named after a button background, and it should say what it is.

Right now the constructor obtains a TypedArray for R.styleable.TopbarViewStyle and pulls every value with a literal index. The back icon is 0, the back text 1, the bottom divider flag 2, the hide-right-icon flag 3, the right icon 4, the right text 5, the right text color 6, the title text 7 and the title color 8. A comment above them even admits that these indices must follow the attribute order in the styleable. That is the fragility. The build generates index constants for each styleable attribute, and hand-copied numbers go stale the moment the declaration changes. Worse, they go stale silently, because a mismatched index just returns another attribute's value or the default.

The fix is to replace each literal with the matching generated constant: TopbarViewStyle_back_icon, _right_icon, _back_text, _title_text, _right_text, _title_text_color, _right_text_color, _hide_right_icon and _bottom_divider. This ties each read to the attribute's name, and a rename then fails at compile time. I'm not adding a lookup table or reflection, because the generated constants are the standard Android way to do this. I'll check that these names actually match the declarations in attrs. The numeric mapping I'm inferring from the current code probably lines up with them, but it needs a look. The order-dependency part of the comment goes away. The note that -1 means unset and leaves the layout's own image in place stays.

The defaults stay exactly as they are: -1 for both icons, black for the title color, color_f55082 for the right text color, false for hiding the right icon, and true for the bottom divider. The same goes for the later logic, where the right text color is applied only when rightContent is non-empty. While I'm here I'll rename buttonBgColor to rightTextColor, since it only feeds rightText.setTextColor. Its one use further down has to change with it.

A test should inflate the view from XML that sets every attribute to a distinct value. It should then assert that each child gets the right resource, text, color and visibility. It should also assert that an inflation with no attributes keeps the divider visible and the right icon shown.